On the fretboard quiz settings screen, Cancel does not throw away what the user changed. Instead it runs the page's action and keeps the edits. Confirm is also weak: it only checks a single current value, not whether the quiz as a whole has a usable scope, such as its fret range and strings. Cancel should leave the quiz exactly as it was before the page opened. Confirm should warn about a bad quiz scope and stay on the page. Ear quizzes that take answers on the fretboard should get the same checks.

The activity has two cancel paths. `onOptionsItemSelected` with `action_cancel` calls `currentGui.execute()` before `finishSelf()`, and `SettingsClickListener` action 0 calls `actionHandler.apply()`. Both push the page's state through instead of discarding it. On confirm, the activity casts `currentGui.validator` to `Validator` and validates `getCurrentValue()`. That one value cannot say whether the quiz's fret range and strings make sense together.

Screen 50622 will use a dedicated `FretboardQuizSettingsPage` that keeps a copy of the quiz, so cancelling can hand it back. Both cancel paths will call `endQuiz()`, which restores the saved quiz. Confirm will ask `QuizValidator.getScopeWarning(currentGui.getQuiz())` through `currentGui.target` and show the warning if there is one. `EarQuiz` will extend `FretboardQuiz`, because its answers can come from the fretboard and so it needs the same scope check.

The same calls run for screen 50646, which still builds a plain `ActionHandler`. `ActionHandler` therefore has to provide `endQuiz` and `getQuiz`. I still need to check what its `target` is, because the cast to `QuizValidator` has to hold there too. `onClearAll` loses its `@Override`, since `SettingListener` probably no longer declares it. I must confirm nothing calls it through that interface.

Tests should cover three things. Editing the fret range and then cancelling, by either path, should leave the stored quiz unchanged. Confirming with an impossible range should show the warning and keep the page open. An ear quiz with a bad fretboard scope should trigger the same warning.